The exchange-rate line on the Rakuten Books product detail page ("当前汇率 1日元 = …元") can show a value slightly different from the actual rate. Rounding to four places should act on the decimal value users expect, so the displayed rate matches what the server reports.

Right now the rate string wraps `detailBean.exchangeRate.toDouble()` in `BigDecimal(double)`. That constructor takes the exact binary value of the double, so a rate like 0.04815 can become something like 0.048149999…. Then `setScale(4, ROUND_HALF_UP)` rounds that tail down instead of up. The displayed rate can end up one unit off in the last place. The cause is the exact-binary expansion, not the rounding mode or the formatter.

Switching to `BigDecimal.valueOf(double)` fixes this with the smallest change. It goes through `Double.toString`, which gives the shortest decimal form, so half-up rounding sees the intended digits. The rest of the chain stays as it is: `setScale(4, ROUND_HALF_UP)`, `toDouble()` and `exchangeRateDf.format`. I could parse the original value as a string directly, but its type isn't clear from here and that would mean a wider change, so I'll leave it. A test should check that a rate exactly halfway at the fifth decimal rounds up in the produced `productName`.